GamePiece starts its pulse animations by passing the bare number 3 as the tween type, for both the piece itself and its selection circle. Nothing in this file says what that number means, and a reader cannot tell it is the "scale x and y together" type without looking elsewhere. The tween type should be referred to by a readable name.

Right now GamePiece calls Tween.to(this, 3, 0.5f) when a piece is movable, and Tween.to(circle, 3, 0.5f) when it is selected. The behaviour is fine: each pulses to 1.2 or 1.1 and yoyos forever on game.tweenManager. The only problem is the literal 3. The menu screen and game screen use the same literal for their pulsing buttons and badges, and the menu even needs a comment to explain what it means.

SpriteAccessor in GameUtilPanel defines the tween types, so I import it and use SpriteAccessor.SCALE_XY in both calls. I am going through the other screens the same way, including POS_Y for the title drop. Using the accessor's own constant keeps one source of truth and avoids a local copy that could drift. SCALE_XY must still equal 3 so behaviour stays the same; I should confirm that in SpriteAccessor. A check that a movable piece's tween reaches scale 1.2 would pin it down.